Our custom drawing views build their paints with bare magic numbers. `new Paint(1)` is used for anti-aliasing, and `setColor(-1)` is used for opaque white. A reader has to know the Android constant values to follow them. I'd like these written with the named framework constants, so the code reads clearly and nothing behaves differently.

In FlagBannerView, the paint is built with `new Paint(1)`. Later, before the white stroke pass in onDraw, it is set with `setColor(-1)`. The 1 is the flags bitmask, and bit 0 (value 1) is Paint.ANTI_ALIAS_FLAG. The -1 is 0xFFFFFFFF as a packed ARGB int, which is Color.WHITE. Both literals work as they are, but they hide their intent. The same pattern repeats across the clock, badge, battery and toggle-row views. I'm replacing the literals with Paint.ANTI_ALIAS_FLAG and Color.WHITE, which are compile-time constants with the same values. The emitted values, the rendering and the float-rounded baseline logic therefore stay the same.

Each file needs an import of android.graphics.Color if it lacks one. This file now uses Color.WHITE, so I should check whether it already imports Color. TextPaint constructors take the same flags, so those sites also get Paint.ANTI_ALIAS_FLAG. No new behavioural test is needed. Compiling every touched file is the real check, and any existing rendering tests should keep passing without change.